Two operations that start at the same time can both run, because each one checks the "already running" guard only against itself. Only one operation should run at a time across all instances. Separately, the refresh error path crashes when the device explorer view is not open.

In run, the check of the "operation running" flag and its setting happen inside synchronized (this). That lock is per instance. The early-return comment shows the flag is meant to stop a second operation while another still owns it. Two separate AbstractOperation subclasses locking on themselves never contend, so both can pass the check at once. Locking on AbstractOperation.class serializes the check-and-set across every instance, which is the intent. I will not add a new lock object. The flag's scope probably already matches the class level, but the flag's declaration still needs a look to confirm it is effectively shared.

In the refresh failure branch, after setStatusFromCode, the code calls plugin.getDeviceExplorerView().clearList() with no null check. If the view is not open, that throws. I will call clearList only when the view is non-null. A test should run two different operations concurrently and confirm the second returns early. It should also run the refresh error path with no explorer view and confirm nothing throws.